The phone-emulator tests for the photo, SMS and payment features depend on each other for shared steps. The camera test borrows SmsTest's start-up and text-waiting steps, and it has its own private reflection reader. The route helpers have their own copy of the start-to-grid sequence. Each test class repeats the same steps in a slightly different way. Shared steps should live in one obvious place that every test can use: start at the grid, open a tile and wait for its page, wait for text, read a private field. Tests would then read as short scenarios and would not depend on one another.

Today PhotoFromCameraTest calls SmsTest.startAtGrid, then presses '5' with Phone.key and waits with SmsTest.waitForText. It also keeps a private field(owner, name) that reads a declared field through reflection. SmsTest.startAtGrid runs Phone.start with the extra properties, waits for "На главную", then presses DOWN and FIRE. Routes.openRoutesPage repeats that start and also waits for the nine GetInterfaceImage.php requests and pauses before pressing key 52. The shared steps sit in whichever test needed them first, so one test class depends on another, and the copies have already drifted apart.

Phone is already the driver every test uses, so I am moving the helpers there. startAtGrid will take key/value property pairs and return the grid screen. openTile will press a key and wait for a text. waitText and field will be public. A base class or a separate helper class would also work, but Phone already has waitFor, menuText and request, and the route helpers already go through it. In this test, camera() no longer declares throws Exception because Phone.field does not need it. The private field method and the java.lang.reflect.Field import go away. The 320x240 preview and JPEG checks stay as they are. The scaled-image check still reads the images array through the moved helper.

The other callers have to move as well. SmsTest's own helpers go, and its TextBox command loop and boxText turn into Phone calls. Routes should probably reuse startAtGrid, but its icon-count wait and the pause before the key need checking, because a key pressed too early gets lost. Each test should still pass unchanged in what it asserts. That matters most for the grid start, which must wait until the icons have loaded before a tile key is pressed.